There is no end-to-end test coverage of the consent banner. The shared test fixture can start a consent server and wait on the main looper, but tests have no way to launch the real app activity or interact with the banner the user sees. That is needed to verify the first and second layer, language changes, and the consent responses they produce.

Today the fixture starts and stops a consent server. It also has an await helper that runs the main looper until a supplier returns a non-null value. Each banner test (first layer, second layer) would otherwise repeat two things. One is building the activity with Robolectric and waiting for the SDK and banner. The other is digging through the dialog's views to find a button or label by its text. I want a shared startApp that builds AWActivity, runs setup, and awaits until activity.banner exists and has a cachedState. Then callers know the dialog is there. I also want a find that takes the activity, starts at the decor view of banner.cachedState.dialog's window, and walks the tree depth-first. It returns the first TextView whose text exactly equals the given string, or null.

Returning null rather than failing lets tests assert that text is absent, such as "Do not sell my data" or the first-layer title after "More" is clicked. Matching on TextView also covers switches and buttons, since they are subclasses, so tests can cast the result to CompoundButton. find depends on cachedState being non-null. After the banner closes it would throw, so tests must only call it while the banner is open. The tests should pin down the texts shown, the clicks, and the saved consents.